Balloon and rack visuals use a special balloon sprite type where a plain sprite would do, and the sound calls across the game are inconsistent in how they reach the sound player. When a balloon leaves the group, the pop effect plays, though the animation probably reads more as the balloon flying away. I want the balloon group and rack to use the ordinary sprite, sound calls to go through one consistent path, and the departure sound to match the motion.

BalloonGroup keeps its five balloons in a BalloonSprite array. It builds each one from OFFSETS_X, OFFSETS_Y and an atlas region, sets a bottom-centre pivot and scales it to 0.8. getTopY also reads one of these entries into a BalloonSprite local. Everything the group calls on them, including setPivot, getWidth, getHeight and setScale, is probably available on the general Sprite, so the array and the local can simply take that type. I'd rather do this than keep the balloon-specific class only for its name. WordRack's slideSprite has the same pattern, so I switch it as well. I still need to check that nothing depends on BalloonSprite-only behaviour before dropping its use here.

popBalloon already calls SoundPlayer.getInstance3().playEffect, but it passes BALLOON_POP. The animation that follows uses EaseLinear from the group's x and y, and it probably moves the balloon away, so BALLOON_FLY_OFF is the better cue. Elsewhere, calls like getInstance().playEvent, play, and SoundManager with SoundEffect values all move to getInstance3().playEffect with an AnalyticsEvent, so sound goes through one entry point. A test should check that popping a balloon plays the fly-off effect once. It should also check that getTopY still chooses the same balloon index for each remaining count.